The per-player turn countdown overlay is built from a class called DragState, with fields named lastTime, moved and children. None of these names describe what they hold: a timer window, a fired-once flag and the seat's pending actions. That makes the timeout logic hard to follow. Rename them so the code reads as what it is, with behaviour unchanged.

Here the game activity clears the marker layer and then creates one DragState overlay for each PlayerMarkerNode in the board's outerRing. The same objects are walked in CardGameView's draw loop. There, lastTime is really the end of the timer window, moved makes the timeout fire only once, and children holds the seat's pending GameActions that the chooser picks from. So the class has nothing to do with dragging. I'm renaming it to TurnTimer, with endTime, done and actions as the field names.

In this file only the import and the construction inside the marker loop change. The constructor arguments stay the same: markerLayer, marker and scale. CardGameView needs the same renames in its draw loop, in the cancellation that runs when a player acts, and in the loop that refreshes each timer's action list. Any other users of the old class still need a grep. A test should check that behaviour is unchanged. The timeout should fire once after the window passes. Acting should clear the timer. The sweepProgress value should stay clamped between 0 and 1.